A METER with the HORIZONTAL pattern moves its cursor the wrong way. When Revers is not set, the cursor image is shifted by minus Value from the centre of the base image, so a growing value pushes it in the opposite direction from what a VERTICAL meter with the same settings does. Setting Revers produces what the unset case should do. Horizontal meters should follow the same rule as vertical ones: with Revers unset, the cursor moves by plus Value from the base centre, and Revers flips it. Then a dialog reads the same whichever pattern it uses.

In PGSMeter's drawing code for the horizontal case, the cursor is drawn inside a save/restore block with three translations. The first moves the canvas to the base image's centre point. The second applies the offset along x as reverse ? value : -value. The third moves back by the cursor's own centre point. So with Revers unset, the cursor goes to minus Value. That is the cause: the sign in the ternary is inverted. The expected convention is plus Value with Revers unset, as the vertical pattern is meant to behave. I want to confirm in the vertical branch that it really does this, but the test below will pin it either way.

The fix is to swap the two arms of the ternary to reverse ? -value : value. I considered handling it elsewhere, for example negating the value when it is stored or flipping the default of reverse. Either would also change other patterns and how Revers is read for them, and the horizontal block is the only place that goes wrong. The centre translations and the bounds and draw calls on images[1] stay as they are. The whole block still runs only when images[1] is non-null, so a meter whose cursor image has not arrived draws no cursor.

For the test, I show a dialog with a HORIZONTAL meter whose Value is 30, plus a base and a cursor PNG of different sizes. I answer the GETFILE for both files, then draw onto a Canvas subclass that records dx + dy for every translate call. Because drawing only translates once the images exist, I poll until a draw records moves. Then I send an UPDATE that switches Pattern to VERTICAL, wait for it to apply, and draw again. The recorded sequence has to be identical for both patterns, with the middle move being +30 each time. That captures both the sign and the fact that the two patterns agree.